The static configuration fields on CertApi carry names that misdescribe what they hold. extraHeaders holds the portal trust certificates, and isTestMode is set from NoSSLFactory. serverPort is really a connection timeout in milliseconds. isLogEnabled controls root checking, and useSecureMode is set from NeedAuth. Rename them so that each name matches the option that sets it, which stops readers from misusing them.

Right now MidProxy maps each option key onto a CertApi static field. PortalTrustCerts goes into extraHeaders, NoSSLFactory into isTestMode and NeedAuth into useSecureMode. The timeout option is multiplied by 1000 and stored in serverPort, and CheckRoot goes into isLogEnabled. Consumers then read these misleading names. HttpRequest passes serverPort as the timeout for non-MID envs and switches keystore handling on isTestMode. MidSdk hands isLogEnabled to DeviceInfoFetcher and decides on useSecureMode whether to skip the lock prompt. The certificate checks in CertApi, MidSdk and ErrorReportUtils test extraHeaders against "999". I'll rename the fields to portalTrustCerts, noSslFactory, needAuth, connTimeoutMillis and rootCheckEnabled, so each one mirrors its option key and unit. The values and defaults stay as they are, and so does appId.

Because the fields are public statics, every reader and writer has to change together. That means MidProxy, MidSdk, HttpRequest and ErrorReportUtils, plus the CertApi comment that cites the field. I'll search the project for any remaining references before building. Behaviour should not change, so a test can confirm that setting each option through MidProxy updates the matching renamed field. It should also pin that a timeout of 30 is stored as 30000.